The item binding for the dog disinfection list is hard to read and review because its local variable names do not match what they hold. The visibility value's name suggests a "-1" check, the dog-count text is named after a type name, one type label's name mixes "kennel type" with "area type", and the checkbox value is just called "current value". Sibling bindings, such as the disinsection item, already use plain descriptive names. Please rename these locals to say what they hold and to follow those siblings. The screen must behave exactly as it does now.

Today the inverse listener for cbSelectOne reads isChecked() into cbSelectOneJavaLangBooleanDataSelect and, when data is not null, writes it back with data.setSelect. In executeBindings, isSearchTypeA0True is true only when data.searchType is non-null and equals "0". Under mask 0x81 that test sets derived bit 0x200 or its counterpart, and it picks View.GONE or View.VISIBLE into viewIsSearchTypeMOne1Viewgone for mboundView4. Under 0xa1 it sets 0x800 or its counterpart. Under 0x400 the code builds "犬舍类型：" plus typeName into _kennelTypeJavaLangStringAndAreaTypePrefixJavaLangStringAndTypeName. Under 0x800 it builds "区域类型：" plus typeName into dataAreaTypeNamePrefixJavaLangStringAndTypeName. typeNameText then chooses between the two with the same "0" test. Under 0x83, currentVal takes data.isSelect() and goes to the checkbox. Under 0xc1, _dogNumJavaLangStringAndTypeName holds "犬只数量：" plus dogNum.

The logic is fine, but the names get in the way. viewIsSearchTypeMOne1Viewgone hints at a "-1" comparison that does not exist. The dog-count string carries "TypeName" in its name. The doghouse label is named as if it also held an area prefix. The same checkbox value is named differently in the listener and in executeBindings. Anyone comparing this class with the disinsection item binding has to map every name by hand.

I want a pure rename, and I am not going to restructure anything. The two branch-built label strings could be folded into one ternary, and the derived 0x100–0x800 bits could go. Either of those would change when each string is computed, so it is a behavior change and not cleanup. The flag masks, the order of the setters and the null handling all stay as they are. For the new names I follow what the disinsection binding already uses: dataSelect for the checkbox value, dataSearchTypeEquals0 for the test and dataSearchTypeEquals0ViewGONEViewVISIBLE for the visibility, and I use houseTypeText and dogNumText for the labelled strings. The area label becomes areaTypeText. The "// field" comments above each declaration change with their names so they don't go stale.

I have to check for collisions. executeBindings already declares dataSearchType, dataTypeName, dataName, dataPhoto, dataAreaTypeName and typeNameText. None of the new names clash with them. dataSelect shows up both in the listener's onChange and in executeBindings, but those are separate method scopes, so that is fine. Every use site has to move together. That covers the cast in setSelect, the two branch tests, the typeNameText ternary, setChecked, setVisibility on mboundView4 and setText on mboundView6. A missed one would fail to compile, and that is the safety net here.

The same tidy-up probably belongs in the related binding classes: the disinsection item, the vaccine details activity, the single-processing fragment and the house activity. Renaming them together keeps the naming consistent across the project. Each one still needs its own look to confirm that its local names don't collide.

A test should show that nothing observable moved. With searchType "0", mboundView4 should be GONE and the label should begin with "区域类型：". With any other value, and with null, mboundView4 should be VISIBLE and the label should begin with "犬舍类型：". The dog-count view should read "犬只数量：" followed by dogNum. Toggling cbSelectOne should update data.select, and setting data.select should check the box.